In the queue-position DAO implementation, the `updatePositions` override uses misleading names. Its list parameter is called `flags`, though it holds item/position pairs, and the transaction lambda's continuation is called `groupedIds`. Rename both to match what they hold so the method is easier to read and maintain. Behaviour must not change.

`updatePositions` takes a list of `Pair<String, Integer>` and a continuation. It wraps a call to the interface's default `moveItems` in `RoomDatabaseKt.withTransaction`, so a failure part-way rolls back every row it wrote. The code works, but the names mislead. The list is called `flags`, which suggests booleans rather than item/position pairs. The lambda's single argument is a `Continuation` called `groupedIds`, as if it were a collection of IDs. Anyone reading it has to work out from the casts what each value really is.

I only plan to rename these. The list becomes `items` and the lambda parameter becomes `__cont`, which makes clear it is the coroutine continuation passed through to `moveItems`. The method signature keeps its types, so callers don't change. The transaction wrapping, the cast to `Continuation`, and the delegation to `DefaultImpls.moveItems` all stay the same. I leave the comment as is because it is still accurate. There is no new behaviour for a test to pin down. Existing tests of atomic position updates should still pass unchanged.